When the user profile screen loads, filling in the saved gender sets the male/female radio buttons, and that fires the same handler used when the user taps a gender. The result is that loading or refreshing the profile acts as if the user changed their gender. Only a real user selection should be treated as a gender change.

In this activity, `sexChangeRg` has an `OnCheckedChangeListener` that switches on the checked id (`R.id.user_sex_man` and the female case) and acts on it as a user choice. `showUserInfo` fills the form from `UserInfoData` and calls `setChecked` on `userSexMan` and `userSexFemale` based on `data.gender`. `RadioGroup` calls its checked-change listener for programmatic checks as well as for taps, so displaying the data runs the handler. The handler body is probably a call to the presenter to save the gender, so each load would send a save request. It may even loop if that save refreshes the info again.

I could remove the listener before setting the buttons and re-attach it afterwards. That means pulling the anonymous listener into a field and changing more code. A simpler fix is a boolean field, `mIsShowingInfo`, set to true around the two `setChecked` calls and checked at the top of `onCheckedChanged`, where it returns early. Everything runs on the UI thread, so the flag cannot race with a real tap. A test should check that calling `showUserInfo` with either gender value makes no presenter call, and that tapping the other radio button afterwards still does.